Kotlin call sites still reach the app.util helpers through the Java-facing `MiscUtils` facade, e.g. `MiscUtils.setFormattedText(...)` in the reward balance observer. They should call the top-level helpers directly, the idiomatic Kotlin way. Java callers must keep working under the same class name.

Right now `RewardBeanObserver` takes the `RewardBean` and stores it on `userFragment`. It then formats `balance`, or 0f when the bean is null, with "%.2f" into `tvCommissionIncome` by calling `MiscUtils.setFormattedText`. That only works because the app.util helpers are reachable under the class name `MiscUtils`. Kotlin code shouldn't go through a facade class. The file-level `@JvmName("MiscUtils")` keeps that name stable for Java, while Kotlin imports the top-level function itself. So here I switch the import to `app.util.formatIntoView` and call it with the same arguments, starting with the array, 1, and the format string.

The formatting behaviour has to stay the same. That includes the null bean falling back to 0f and the two-decimal output. Whether `formatIntoView` has exactly the parameter order `setFormattedText` had still needs a look. The other observers and `UserFragment` get the same treatment, using extension forms like `newBuilderString`. A quick test should pin that a null bean still shows "0.00".